The codebase has casts that convert a value to the type it already has, such as wrapping `findViewById` in `(View)`. They clutter the code and set off redundant-cast lint warnings. Remove them in this fragment and across the related classes, with no change in behaviour.

In the popup setup of `BaseFragment`, `mOutsideTouchArea` gets the result of `contentView.findViewById(R.id.outside_touch_area)` wrapped in a `(View)` cast. `findViewById` already hands back a View, so that cast does nothing at runtime and only adds noise. I drop it and leave the assignment otherwise as it is. The neighbouring lookups cast to `RelativeLayout` and `TextViewWithFont`. Those are narrowing casts that can matter depending on the compile SDK, so I leave them alone and touch only the one that is plainly redundant.

This is part of a wider sweep of the same kind: generic `Iterator` and `List` accesses, and fields already declared with the right type. Each is purely a compile-time simplification. No test can observe a difference. What matters is that the project still compiles without new warnings and the popup's outside-touch area still wires up as before.